Sometimes a resource download finishes but no snackbar appears. This happens with the success snackbar and its "open" action, and with the red failure snackbar. It is most likely when another snackbar is already on screen. Users miss the result and can't open the file. Every download result should reliably show its snackbar.

When a download finishes, BaseActivity builds a Snackbar inline and calls show() on it. On success it has an action that starts a view intent with FLAG_GRANT_READ_URI_PERMISSION. On failure it gets a red background taken from R.attr.themeColorRed. The activity keeps no reference to the snackbar. Material's SnackbarManager holds the snackbar that is waiting its turn only through a weak reference. So if another snackbar is showing, a garbage collection can reclaim the queued one before it ever appears, and it is silently lost.

The smallest fix is to keep a strong reference on the activity. I'll add a nullable resourceDownloadSnackbar field and assign it in both branches: via also in the success chain, and inside the apply block on failure. One field is enough because only the most recent download result needs to survive. Overwriting it lets the older snackbar be dropped, which is acceptable. Tying the reference to the activity's lifetime avoids anything static that could leak. A test would trigger two results back to back while one snackbar is visible, force a GC, and check that the later one still shows.